The player statistics activity base class is hard to read and maintain. Its static helpers take a parameter named `this$0`. The public presenter accessor is called `getPresenter2`, which hides the fact that it throws when no presenter is assigned. Locals are called `v` and `range2`, and there are redundant casts and a leftover temporary. I want the tab, filter-menu, range-selection and avatar code renamed and tidied so that the intent is obvious, with no change in behaviour. The accessor's name should say that it requires a presenter to be set.

Right now `configureTab`, `showFilterMenu`, `onRangeItemSelected` and `onCustomRangeSelected` are static methods. Each takes the activity as a parameter named `this$0` and null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The presenter comes from `getPresenter2()`, a public final method that returns `this.presenter` when it is set and otherwise throws, as its doc comment says. `refreshFragments` stores the filtered fragment in an `Object` and then casts it back to `ActionCallback`. The custom-range handler casts `range.first` and `range.second` to `Long` even though the `Pair<Long, Long>` already types them that way, and it builds its result in `range2`. The avatar code reuses a single `String v` for the name and then the first letter.

None of this is broken. The problem is readability. `this$0` reads like a synthetic name. `getPresenter2` suggests a second presenter, or an overload, and says nothing about throwing. `v` and `range2` force the reader to trace their uses. So I rename `this$0` to `activity` everywhere it appears, `getPresenter2` to `requirePresenter`, `range2` to `selectedRange`, and `v` to `firstLetter`. The "require" prefix matches the usual convention for an accessor that fails when the value is missing, which is exactly what the method body does.

I considered turning the static helpers into instance methods so that `activity.` disappears entirely. They are wired up as lambdas that capture the activity, though, and that would reshape more code than the goal needs. Renaming the parameter gets most of the clarity with far less churn. For the same reason I leave the `checkNotNullParameter` calls in place and only update the literal to "activity". That does change the message text of the exception if one were ever thrown. The parameter cannot realistically be null from these call sites, so I accept that. The `"$range"` literal in `onRangeItemSelected` stays as it is.

The behaviour has to stay identical, so I look at the edge cases carefully. In `onCustomRangeSelected`, `bound` stays a `Number`. It takes `range.first`; if that is non-null it takes `range.second`, and only when both are non-null does it build the `kotlin.Pair`. Otherwise `showTotals` receives null, as the doc comment promises. Dropping the `(Long)` casts changes nothing, because the element types are already `Long`. In `refreshFragments`, typing the local as `ActionCallback` keeps the same filter and the same `run()` call. The `player` temporary in the selected-player branch is just an alias, so assigning `selectedPlayer` straight to the field is equivalent. The extra parentheses around `avatar` are also redundant.

`requirePresenter` is public, so any caller of `getPresenter2` outside this file would break. I believe the only uses are the two inside this class, but I still need to search the project, including subclasses, to confirm that before renaming. The `fragmentAdapter` check in `configureTab` and the menu ids built from `ordinal() + 1` are not touched.

A test should pin the observable behaviour rather than the names. Picking a fixed range should call `showTotals` with `range.getRange()` and then refresh every `ActionCallback` fragment. A custom selection with either bound null should pass null to `showTotals`, and one with both bounds should pass the pair. The filter menu should keep a disabled header at id 0 and give each `TimeRange` the id `ordinal() + 1`. `requirePresenter` should throw while `presenter` is unset.